The picture list callback, like the other list, camera and transfer callbacks, casts `fragment.mDataBinding` to its concrete binding class on every access. This adds noise and an import that exists only for the cast. The binding's fields should be reached directly, making the callbacks easier to read, with unchanged visibility behaviour.

Right now `PictureListCallback` fills the picture adapter when the list is non-empty, shows `pictureList` and hides `pictureTitle`. When the list is empty it does the reverse. Every one of those four accesses wraps `fragment.mDataBinding` in a cast to `FragmentPictureBinding`, and that cast is the only reason the import is there. The cast is only needed if the field is declared with a general binding type. The plan is to access the fields directly, which probably relies on `PictureFragment.mDataBinding` already being typed as `FragmentPictureBinding` through a generic base. I still need to check that; if it is not typed that way, the code won't compile.

The same cleanup applies to the app, video, audio, camera-listener, file-upload and camera-back-press callbacks, so I'll do them together to keep things consistent. The branching, the ordering and the lack of a null check before `list.size()` all stay exactly as they are. A test should confirm that a non-empty list shows the list and hides the title, and that an empty list does the opposite.